In the synchronized block that moves a session from pending to active, the snapshot of the sessions that were active beforehand sits in a local called `set`. That name says nothing about its role. The block should make plain that the loop updates only the earlier sessions, so readers don't misread it.

Inside the synchronized(manager) block, the code copies manager.active into a new HashSet before removing the session from manager.pending and adding it to manager.active. It then calls manager.update on the moved session and on each element of that copy. A comment already says the snapshot excludes the new session, but the variable itself is just `set`. Someone reading the loop could easily take it to be the full active set and "simplify" it to iterate manager.active, which would update the new session twice. Renaming the local to previouslyActive puts the comment's intent into the name.

This is purely a rename. The copy, the order of mutations, the update order and the locking all stay the same, so no behaviour changes. The variable is local, so nothing outside this block needs editing. Existing tests should cover it unchanged. If one is missing, it should check that each previously active session gets exactly one update call and that the newly activated session is updated exactly once, before the others.